The Navigator's launch code sets intent flags using raw integers such as 536870912 and 67108864, with comments explaining which Intent constant each number stands for. Readers have to trust those comments, and it is easy to mistype a value. The flags should be referred to by their named Intent constants so the code documents itself, with no change in how activities are launched.

Today the method adds flags to the intent as plain numbers: 536870912 when isSingleTop is set, 67108864 when isClearTop or clearTop is set, 32768 when any of isClearTask, clearTheStack or clearBackStack is set, and 268435456 when isNewTask, isNewScreen or clearBackStack is set. Each number has a comment saying which Intent flag it is. So the real meaning lives only in the comments, and a wrong digit would go unnoticed. Intent is already used here for putExtras, so the named constants FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK can go straight in, and they are compile-time constants with exactly these values. Behaviour does not change.

The comments that only map a number to a name become redundant, so I drop that part. I keep the parts that carry real information: that flags are OR-ed so any combination works, that CLEAR_TASK only takes effect with NEW_TASK, and that NEW_TASK is required when starting from a non-Activity context. The boolean conditions stay exactly as they are. I am not touching the null-context handling below. A test could set each boolean and check that intent.flags contains the matching named constant, and that clearBackStack yields both CLEAR_TASK and NEW_TASK.